The WebSocket test and the README example each spin up their own local WebSocket server the same way: bind to 127.0.0.1 on a free port, stub out close, message and error handlers, wait on a latch for the start callback, then build the ws:// address by hand. That boilerplate is duplicated and easy to get subtly wrong in one copy. I'd like a single shared way to start such a local peer and get its address back, so the test and the example stay short and consistent.

Right now WebSocketTest's setup builds an anonymous WebSocketServer on 127.0.0.1 port 0, creates a CountDownLatch, counts it down in onStart, calls start and await, and then composes base from "ws://127.0.0.1:" plus getPort. It also has to declare empty onClose, onMessage and onError because WebSocketServer requires them. The Example program has an almost identical block. The only parts that differ between the two are onOpen and the ping handling; everything else is shared scaffolding.

I'll pull that scaffolding into an abstract LocalWebSocketServer in the nioclient package. Its constructor binds to 127.0.0.1 on port 0. It keeps the latch privately, supplies the empty handlers, counts down in onStart, and has a begin() method that starts the server, waits for the start, and returns the ws:// address. Returning the address from begin() means the test can write base = new LocalWebSocketServer(){...}.begin() in one expression. The Example can capture the same string and append "/" to it. The obvious alternative is a static helper that takes callbacks, but subclassing keeps onOpen and onWebsocketPing overrides exactly as they are now, with super.onWebsocketPing still reachable.

The class lives in the shared nioclient package so that both the example and the test can reach it. In the test, the imports for InetSocketAddress, CountDownLatch and WebSocketServer become unused and should go. The behaviour of the existing tests should be unchanged: the "/frames" path still sends its frames, and the ping and pong tests still see the same server. So the current tests passing is the check, along with the Example still connecting through the returned URL.